The live-room creation screen tracks the chosen video definition (standard, high, ultra) as bare numbers 0, 1 and 2. Yet when saving the choice to shared preferences it writes named definition constants. The screen restores the saved choice by comparing against the bare numbers, so reading and writing follow two different conventions. If the named values ever change, the restored selection and icons silently stop matching what was saved. The definition handling on this screen should use the same named values everywhere, so saving and restoring the choice always agree.

Right now the screen keeps a `definition` field. When it starts up, it reads the saved value from `mSp` under `KEY_SHARE_PREF_DEFINITION`, defaulting to 0. It then compares that value against the literals 0, 1 and 2 to decide which of `mNormalDefinitionIv`, `mHighDefinitionIv` and `mHigherDefinitionIv` gets `icon_selected`. In the click handler, each of the six cases (a layout and an icon for each of the three levels) assigns a literal 0, 1 or 2 to `definition`. The same case then writes `DEFINITION_NORMAL`, `DEFINITION_HIGH` or `DEFINITION_HIGHER` into the preferences and sets the three icons by hand.

So the write path speaks in named constants and the read path and the in-memory field speak in raw numbers. That works only while the constants happen to be 0, 1 and 2. Nothing in this file ties those together. If someone renumbers them, a saved value would fall through all three branches of the restore check, and the icons would stay at their layout default. The `definition` field would also disagree with what was persisted. That mismatch is the real problem, more than readability.

My plan is to replace every literal that stands for a definition level with the matching named constant. That covers the three comparisons in the restore block and the six assignments in the click handler. I am not restructuring the six near-identical cases into a helper, even though the repetition invites it. The goal here is consistency of values, and a narrow change keeps the behaviour easy to verify. Deduplicating the icon-setting code can come separately. The default of 0 passed to `getInt` could arguably become `DEFINITION_NORMAL` too. I am leaving it as 0, though, so this change stays limited to the comparisons and assignments.

One thing needs care. The existing preference writes spell the class out in full as `com.galvito.livetelecast.utils.Constants`, which probably means another `Constants` class is imported in this file and the full name avoids a clash. I intend to write the plain `Constants.DEFINITION_*` form. Before doing so, I need to check which class the plain name resolves to here. I also need to confirm that it has `DEFINITION_NORMAL`, `DEFINITION_HIGH` and `DEFINITION_HIGHER` with the same values as the ones in the utils class. If it doesn't, the plain references either won't compile or, worse, will compile against different values and bring the mismatch back. In that case I should use the full name to match the writes.

On edge cases, a stored value outside the three known levels still matches no branch, and the icons keep their layout default. That is unchanged behaviour. The switch still keys off view ids, so the click routing is unaffected. I should also check whether anything later in this screen uses `definition` to choose a stream quality. If it compares against literals elsewhere in the file, it needs the same treatment. Other files may have similar literal comparisons worth a look, but that is out of scope here.

A test should pin down the round trip for each level. Selecting standard, high or ultra should store the corresponding named value and set the `definition` field to that same value. A fresh launch should then show `icon_selected` only on the matching icon. It is also worth asserting that a fresh install with no stored preference selects the standard option, since that relies on the `getInt` default equalling `DEFINITION_NORMAL`.